Several comments in the stock login fragment refer to method names that no longer exist. They mention onShow, onHide, setAccountAndType, loadAccountTypes and onAccountTypesLoaded, while the code actually uses onResume, onPause, showCachedAccount, loadAccountTitles and showItems. Anyone tracing the lifecycle or the account-loading flow gets sent looking for methods that aren't there. The comments should name the real methods.

In onResume, the fragment registers with EventBus only if it is not already registered, registers its presenters, and calls refreshAccounts. The comments around this still talk about onShow and about setAccountAndType filling the user field. The onHiddenChanged comment says it complements onShow and onHide. In initViews, the comment warns that loadAccountTypes can call onAccountTypesLoaded, which reads accountTypes. These look like names from before a rename. The code itself already uses onResume, and the refresh callback and the presenter methods are probably showCachedAccount, loadAccountTitles and showItems. I still need to confirm those names against the presenter and view interfaces before I write them in.

The fix is comment-only. I'm swapping each stale name for the current one and keeping the explanations as they are, because those still hold. The EventBus guard does exist because registering twice throws. The presenters and lists do have to be created before a callback such as showItems can read accountTypes. I'm not renaming methods to match the old comments, since that would ripple through other files for no reason. The onPause reference is an inference from the onResume pairing, so I should check that the fragment overrides onPause. Behaviour doesn't change, so there is nothing new for a test to cover. A build is enough.